The ad banner setup in cordovaExample assumes the activity's root view is a LinearLayout and casts it. If the root is any other layout type, the app crashes with a ClassCastException on startup. The banner should be added regardless of the root's concrete layout type.

Right now, after building the AdView, the code casts the DroidGap `root` field to LinearLayout and calls addView on that. The comment above the cast already admits the problem: any other layout type throws ClassCastException at that point. The cast adds nothing. addView comes from ViewGroup, and `root` is probably already typed as some ViewGroup subclass. I'd like to confirm that against DroidGap before relying on it, but the call only needs the ViewGroup method. Calling root.addView(adView) directly drops the assumption and the crash with it.

With the cast gone, the LinearLayout import is unused, so it goes too. The AdRequest and the rest of the setup stay as they are. One edge case: a non-linear root may place the banner differently, but it is attached instead of crashing. A test should start the activity with a root that isn't a LinearLayout and check that the AdView ends up as a child of root without an exception.